Several names in the location reporting screen are misleading or meaningless, which makes the permission and dialog code harder to follow. The constant passed as the location permission request code is named as if it meant "permission granted successfully" (and is misspelled). It is only an identifier that ties a request to its callback, and the name invites readers to mistake it for a grant result. Dialog variables and a focus-listener parameter carry placeholder names. The behaviour should stay exactly the same, but these names should say what the values are. The same cleanup is wanted in other screens with similar naming.

Right now this activity passes PERMISSION_GRANTED_SUCCES (value 123) to ActivityCompat.requestPermissions when neither fine nor coarse location is granted. onRequestPermissionsResult then compares requestCode against it. Any other code shows the "Erreur de permission !" dialog. A matching code with grantResults[0] equal to PERMISSION_GRANTED starts location updates, and anything else, an empty array included, shows the refusal dialog. The constant's name suggests a grant outcome, but it is only a request code, and the check against it has nothing to do with whether the user agreed. That confusion is the real problem. The dialogs use a builder result called alert11, and onFocusChange calls its boolean b, which reads worse than the hasFocus meaning it carries.

I'm going with REQUEST_CODE_LOCATION_PERMISSION. It says what the value identifies and for which request. Naming it after the permission result would repeat the same mistake. The value stays 123, so nothing changes for pending callbacks or any matching done elsewhere. The constant is public static final, so before renaming I should search the project for other references to the old name. Probably there are none, but the build will tell me. The three alert11 locals become alert. Each lives in its own block, and in onRequestPermissionsResult the two sit in separate if/else branches, so no names clash. Renaming b to hasFocus touches only the parameter and its use in the if. The Android framework doesn't depend on parameter names, so overriding behaviour is unaffected.

The same cleanup belongs in sibling classes. PDFActivity's REQUEST_PERMISSION_SUCCESS (100) has the same flaw. It becomes REQUEST_CODE_STORAGE_PERMISSION, used in both its requestPermissions call and its switch case. RSSAdapter's onItemClick parameters arg1, arg2, arg3 become view, position, id, and items.get takes position. I'll keep every numeric value and message string as it is.

No logic changes, so a test should pin down that behaviour is preserved. A requestPermissions call uses 123 and routes to startLocationUpdates when the first grant result is PERMISSION_GRANTED. An unknown request code still produces the error dialog. An empty grantResults array still falls through to the refusal dialog. Focus landing on reportingEmail still scrolls to reportingSubmit. Compilation across the project is the main check that no stale reference to the old constant names remains.